The truck fixture in PublishJobsTest is meant to add a truck exactly as PublicTruckActivity sends it, but its model and length codes are in a long form that probably isn't what the screen sends. Tests built on it should use realistic codes.

Right now the `truck(carNum)` helper builds a JSON body with `carModelCode` "4001050101" and `carLengthCode` "4001050201", plus fixed weight "20", bulk "40" and driver details. It opens a connection to `Urls.newCars` and posts that body. Its doc comment promises the body matches what PublicTruckActivity sends to car/saveOrUpdate. The long codes probably break that promise. If the codes the screen posts are the short ones, any publish-job test that looks up or displays a truck by model or length gets data the real app would never produce.

I could teach the activity or the server side to accept both forms. But the fixture is the thing claiming to copy the activity, so I correct the fixture to "101" and "201" and leave the other fields alone. I still need to check which codes the activity actually posts, and whether any assertion or fake lookup in the tests relies on the old long values. A test should pin that a truck added this way shows up with the expected model and length.